With RTX Sounds and Sound Controller both enabled, Sound Controller's per-category volume sliders (the totem slider, for example) stop working on any sound RTX Sounds fades. The two modules should stack, so the slider scales the distance-mixed volume just as it scales unmixed sounds.

Right now `mixVolume` hooks `getVolume` with an `@Inject` at RETURN and calls `cir.setReturnValue` only when the mixer changed the value. The comment says this is so other `getVolume` hooks, such as Sound Controller's, still run. That only helps when the mixer leaves the volume alone. Setting a return value cancels the method, so whenever RTX Sounds actually fades a sound, any hook after ours is skipped. Depending on injector order, Sound Controller's slider is dropped exactly when both modules should apply. I'll switch to MixinExtras' `@ModifyReturnValue`. It takes the value as a parameter and returns the new one without cancelling, so each modifier's result feeds the next and the order matters less. MixinExtras has to be available at runtime, so I need to check the build.

The `getPitch` hook still uses the same cancel-on-RETURN pattern, and its `CallbackInfoReturnable` import stays in use. Whether any other pitch hook collides with it still needs a look. The test should pin the combined result: the totem slider at 50 % with RTX Sounds on. A totem 8.67 blocks away should come out near 0.229, not 0.458. With a block in between it should be near 0.115. With RTX Sounds toggled off it should be 0.5, while the pitch stays at 0.946 when mixed and at 1 when off.